The supply map test for home job 13 only covers goods that are filtered by category on the supply list before the user switches to map mode. It never checks that the map screen's own category filter narrows the markers. A user who opens the map and then picks 粮食 / 小麦 there should see only the wheat goods marked, not the corn that was marked before. The test should also cover this path, so that a map which ignores its own filter is caught.

Right now SupplyMapTest opens 供应 from the home menu. It clicks llFilter1, taps 粮食 in mrv_filter1 and 玉米 in mrv_filter2 of the latest popup, and submits with tv_submit. It then uses the row's 查看位置 and checks the corn marker and its info window, which names 地图粮行 and 地图黄玉米. The map screen also has a category filter, and nothing exercises it. A regression where the map keeps the list's category, or ignores a new one, would go unnoticed.

I want to run the same popup sequence a second time, on the map activity instead of the list activity. Copying the nine lines is the obvious shortcut, but the only difference between the two runs is the screen and the second-level name. So I'll pull the sequence into a private static helper that takes the host, the activity and the second-level category. 粮食 stays fixed as the first level, because both cases live under it. The list path then becomes a single call with 玉米, and the map path a call with 小麦.

After filtering on the map, I clear the collected titles and rebuild them from amap.getMapScreenMarkers(). Then I assert that the list is exactly [地图强筋麦]. Checking only that the wheat is present isn't enough, because the point is that the corn marker is gone. The exact-string check pins both the count and the title.

This relies on a few assumptions I still need to confirm. The map screen probably uses the same llFilter1 id and the same popup layout as the list. The seeded data probably places a wheat good named 地图强筋麦 somewhere; the existing place helper likely handles that. After tv_submit, one host.run(1000) has to be enough for the map to refresh its markers. I also should confirm that getLatestPopupWindow returns the map's new popup and not the list's old one. Since the map's click runs after the list's popup is done, it probably does. The class javadoc should mention the added map-side filtering.